The new-message counts on the messages screen arrive through a callback whose three int parameters have misleading names. The interface calls them number, currentListSize and responseSize. The implementation calls them bibilenList, myfeedList and suggestionList. Neither set says that they are per-tab new counts for the BiBilen, Inbox and Others tabs. The parameters should be renamed consistently so that callers cannot easily swap them.

Right now MessagesView.onMessagesResponse takes number, currentListSize and responseSize. Those names suggest paging sizes rather than counts. MessagesFragment overrides it with bibilenList, myfeedList and suggestionList, and appends each positive value to the matching tab label. So the second argument goes to inboxTab and the first to bibilenTab. Nothing in either set of names ties a position to a tab. That matters because three ints in a row let the compiler accept any ordering. The interface javadoc already warns about this, and the fragment javadoc's example uses the old myfeedList name. I'm going with bibilensNew, inboxNew and othersNew in both the interface and the override, and updating both doc comments to match. Wrapping the counts in a small value type would remove the swap risk entirely. But it would touch every caller and the presenter, and here I only want honest names with the current order kept.

Behaviour doesn't change. The same three positions feed the same tabs, a zero still leaves the plain label, and relabelling is still skipped when tabLayout is null or has no tabs. The call sites in the presenter still need a look to confirm that they pass values in BiBilen/Inbox/Others order. A test could call onMessagesResponse(1, 2, 0) and check that the BiBilen tab gets "(1)", Inbox gets "(2)" and Others stays plain.